The medicine detail screen works, but its code has piled up redundant checks that make it hard to read and maintain. The buy button handler tests the same `success` flag twice in a row, so there is an inner "请尝试重新加载" branch that can never run. Several list checks test both `isEmpty()` and the size, and the banner loader has an extra pair of parentheses around a cast. I want this tidied so each condition says only what it means. Users must see exactly the same behaviour, popups and messages as today.

In `onClick`, when the id is `R.id.tv_goumai` and the tap is not a fast double click, the code checks `if(success)` and then checks `if(success)` again right away. Nothing runs between the two checks, so the inner test is always true whenever it is reached. Its `else`, which shows the "请尝试重新加载" toast, can therefore never run. The outer `else` already shows that same toast when `success` is false. Inside the duplicate block sit the real logic: the `DataUtil.isNetworkAvailable` check, the lazy build of `SkuPopWindow`, dimming the window to alpha 0.4, `showAsDropDown(bind.bannerGoods)`, and the "请检查网络连接" toast when there is no network.

My plan is to drop the inner `if(success)` and its dead `else`, and move the network block up one level under the outer check. I will keep the block's content exactly as it is. The popup is still built only when `popWindow` is null, so the fencheng, spec list, image, title and price from the first tap are still the ones it uses. An empty `bannerInfoList` still passes an empty string for the image rather than calling `get(0)`. I also considered folding `success` and the network check into a single compound condition. I decided against it because the two failures show different toasts, and nesting keeps that mapping obvious.

The response handler has three guards of the form "not null, not `isEmpty()`, and `size() > 0`" (or `size() != 0`). These cover `getMain_images()`, `getModelList()` and `getContent()`. For any ordinary `List`, `isEmpty()` is the same as `size() == 0`, so the size test repeats the emptiness test. I will keep the null check and `isEmpty()` and drop the size term. The guarded bodies stay as they are. The banner list is still replaced only when at least one main image arrives, model entries are still appended, and the content recycler is still made visible.

In `loadBanner`, `into(((ImageView) view))` has an extra set of parentheses. Writing `into((ImageView) view)` is the same cast and the same call. The comment above it still holds: `bannerInfoList` has to match the data passed to `setBannerData` in order and length, because the banner asks for images by position. I am not changing that relationship.

Nothing else in this file needs to change with these edits, since no signatures or fields move. The same redundant pairing of `isEmpty()` with a size test shows up in the medicine list fragments, and probably elsewhere in the project. I expect to clean those up in the same pass so the codebase stays consistent, but I will look at each one separately before touching it.

Tests should confirm that behaviour has not changed. If the buy button is tapped while `success` is false, only the reload toast appears. If `success` is true and there is no network, only the network toast appears and no popup is created. If `success` is true and the network is up, a popup is created on the first tap and the same instance is reused on later taps, with the window dimmed. With an empty `bannerInfoList`, the popup gets an empty image string and nothing is thrown. On the response side, empty or null image, model and content lists must leave the banner, `modelListBeans` and the content recycler untouched. Non-empty lists must fill them the same way as before.